Every view model that calls the server repeats the same few lines: if the call returned an error, show the network-error toast and stop. The copies are spread across SignUpVM and several other view models, which makes them easy to get slightly wrong. SignUpVM also borrows an empty-field check from PostActionVM, though the two classes are unrelated. Server-failure handling and blank-field checking should be shared in one place that every view model can use, so that each one behaves the same.

Right now each Api.json callback in SignUpVM, MainActivityVM, HistoryFragmentVM, QuestionVM, SettingsVM and PostActionVM checks whether error is non-null, calls toast(R.string.network_error, error), and returns. QuestionVM's answer callback is written differently, as an if/else-if chain, which shows how the copies drift. SignUpVM's clickSignUp calls PostActionVM.empty for username and captcha. That only compiles because empty is package-private and static in PostActionVM, so sign-up depends on a class it has nothing to do with.

All of these extend BaseViewModel, which already owns toast, so I'll give it a protected failed(String error) that toasts when error is non-null and returns whether it was. I'll also move empty there as a protected static method and delete it from PostActionVM. Then SignUpVM calls empty directly, and every callback becomes a single guard line followed by a return. I considered putting this logic inside Api.json itself, but callbacks like MainActivityVM's have to reset isRefreshing before returning, so the check stays inside each callback. Behaviour should not change: a null error proceeds and a non-null one toasts and returns. Tests should pin both branches of failed, and show that empty treats null, "" and whitespace-only strings as empty.